The passwords screen's view model no longer builds against the current shared code. The base view model, the user storage, the date wrapper and the date conversion helpers now expose different names and call styles, and this class still uses the old ones. The screen should compile again and behave as before: dialogs for insecure hardware, unavailable passwords and read failures; the loading indicator during the availability check; and cached passwords saved and cleared. There is also a problem to fix: the public key produced while the view model starts up is not reliably returned to callers afterwards.

The view model is written against an older surface of its collaborators. It posts dialogs through `dialogLiveData` and reads strings from `resources`. It drives the spinner with `loadingMutableLD` and registers subscriptions with `.addDisposable()` as an extension call. It treats `userStorage.passwordsData` and `userStorage.userBarcode` as properties, and it turns `currentDateWrapper.currentMillis` into a date with the `toOffsetDateTimeWithDefaults()` extension. Sibling view models built on `AppBaseViewModel` now use `mutableResultEvent`, `stringResources`, `getCurrentMillis()` and the plain `toLocalDateTime(millis)` style, and the base class now offers a `Disposable.addTo()` helper. This class has to follow the same conventions.

Most of the work is renaming without changing behaviour. Every `DialogData` goes to `mutableResultEvent`, with messages and titles from `stringResources.getString`. The insecure-hardware dialog keeps `onYesClicked = ::onDialogDismissed`. Loading start and finish set `mutableLoading`. The availability subscription ends with `.addTo()`, which simply forwards to `addDisposable`. Storage access becomes `getPasswordsData()`, `savePasswordsData(...)` and `getUserBarcode()!!`, and the barcode keeps its non-null assertion, so a missing barcode still throws. Both timestamps, the one in `handleCheckError` and the one in `savePasswords`, become `toOffsetDateTime(currentDateWrapper.getCurrentMillis())`. In `savePasswords` the string form is still what gets serialized. I also need the `PasswordEntry` import from `app.passwords`, which the parsing code probably refers to. I'll confirm it resolves there.

The part that is more than cosmetic is `publicKey`. Its doc comment says it is set only in init. But the declaration `private var publicKey: String? = null` sits below the `init` block. Kotlin runs property initializers and init blocks in source order. So any assignment made during init is overwritten with null when the later initializer runs, and `getPublicKey()` would always return null. The confirm-SMS flow then falls back to `securityHelper.createPublicKey()` and creates a second key. One option is to drop the `= null` initializer, but a `var` with no initializer and no lateinit won't compile for a nullable field here, and lateinit can't be nullable. Moving the declaration above `init` keeps the null default for the failure case and removes the ordering trap, so I'll do that.

I also need to check the edge cases. When passwords are already stored, init skips key creation, so `publicKey` stays null. That matches the comment. When `createPublicKey` throws `NotSecureHwException`, the key also stays null and the dialog is shown, and according to the comment on `init` nothing is loaded or checked afterwards. The 404 path still sets `canShowPasswords = false` and clears storage through `savePasswordsData(null)`. In `savePasswords`, a null value or one that fails to parse still ends in `savePasswordsData(null)`.

Other code moves along with this. `ConfirmSmsViewModel` now calls `activityViewModel.getPublicKey()`, `setUnlocked(...)` and `passwordsDataLD`. I still need to check which view model those calls resolve to, and whether `setUnlocked` and `passwordsDataLD` exist with matching semantics. The shared date helpers and the storage accessors have to exist with the signatures I'm switching to. I'll check that they compile across the module rather than assume it.

Tests should pin down a few behaviours. With empty storage and a stub `securityHelper` that returns a key, `getPublicKey()` returns that key right after construction. With passwords already stored, it returns null. With `NotSecureHwException`, a `DialogData` with `onYesClicked` wired is posted to `mutableResultEvent`. A 404 from `checkPasswordsAvailable` clears storage and posts the not-available dialog. Loading goes true and then false around the check. `savePasswords(null)` and an unparsable value both clear storage.